Several classes, including the app update manager, run their argument null checks, return-value checks and null-tolerant equality tests through a helper class with an unclear name, `t_2`. Its methods are called `h`, `g` and `d`, so a reader cannot tell which check each call makes without opening the helper. I want these call sites to use the standard Kotlin runtime checks under their descriptive names, with no change in behaviour. Then readers can follow the code, and there is one shared set of checks instead of a private copy.

Today `AppUpdateManager` imports `V4.t_2` and uses it in three ways. `t_2.h(x, "name")` guards incoming parameters in `onServerRule`, `updateFromServer` and `subscribe`. `t_2.g(value, "toLowerCase(...)")` checks the result of `toLowerCase(Locale.ROOT)`. `t_2.d(a, b)` is the equality test behind the `"ALL"` target check, the seen-version comparison and the early return in `publishState`. From the argument shapes these are clearly a parameter null check, an expression null check and a null-tolerant equals. The names say none of that, and the same pattern repeats in `UriUtilsKt`, `SearchRanker`, `GifSequencePreviewPlan`, `FailureSummary` and other files.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `d` becomes `areEqual`. In `FailureSummary` the calls are already spelled `V4.Intrinsics.e` and `.g`, and they become `checkNotNull` and `checkNotNullExpressionValue`. Keeping the helper and giving it better names would also help readability, but it would keep a second copy of runtime checks that the Kotlin library already provides. Adding comments at each call site would not fix the names either. So I swap the import and rename the calls in place, keeping the same argument strings so that any failure messages still name the same parameter or expression.

The mapping is an inference from how the calls are used. Before relying on it I still need to read `t_2` itself and confirm three things. First, that `h` and `g` throw on null and do nothing otherwise. Second, that `d` returns true when both arguments are null and otherwise uses `equals`. Third, that nothing else in `t_2` is used by the files I touch. If `d` were reference equality, `publishState` would change meaning, because `UserState` comparison is how it drops repeated states. I also need to check that the Kotlin runtime is on the classpath of every module that now imports `Intrinsics`. It probably is, since other Kotlin-style helpers are used throughout.

The edge cases centre on nulls in `areEqual`. In `updateFromServerConfig`, `seenVersion` comes from `u_2.j` and can be null when the setting is empty or not numeric. `latestVersion` is non-null whenever `newerAvailable` is true. So `areEqual(null, latestVersion)` must return false, which marks the update as unseen. In `parseVersionRule`, `target` compared against `"ALL"` must still take the debug-log path only for strings that are not `"ALL"` and do not parse as numbers. In `publishState`, two equal `UserState` values must still cause an early return, so listeners only hear real changes.

Other files that still import `V4.t_2` need the same substitution so the helper's use is dropped consistently. After that I should check whether `t_2` has any callers left, and remove it only if none remain.

A test should pin down four behaviours. Passing null to `onServerRule`, `updateFromServer` or `subscribe` throws, and the message names the parameter. `publishState` with a state equal to the current one does not notify listeners. `updateFromServerConfig` sets the unseen flag when a newer version is available and no seen version is stored, and clears it when the stored seen version equals the latest. An `appMustUpdate` whose target is `"ALL"` leaves `targetVersion` null without logging, while a target that does not parse also leaves it null but logs the invalid value.